The account settings tests never cover verifying by SMS code from the phone tab of the account validation screen. Nothing checks that the phone number survives the screen being rebuilt after a device rotation. Nothing checks what happens when sending or checking the code fails because there is no connection. A Finnish user should see their number still filled in after rotation. Without a connection, sending the code and checking it should both tell the user and leave them able to retry. Once back online, a correct code should open the account modification screen with a token. This should be pinned by a test.

The existing tests in AccountSettingsTest log in, open the main screen, go to the account tab and click through profile entries, mostly with the server stub reachable. From the profile, tapping the phone row starts AccountValidationActivity. None of the tests recreate that activity from saved state, and none exercise a request that cannot reach the server. So the phone tab's behaviour on rotation and on a dead network is unguarded.

For the rotation, I take the intent that the profile click started. I build one AccountValidationActivity from it and drive it through setup, pause, stop, saveInstanceState into a Bundle, then destroy. I then build a fresh instance with setup(saved). That is the same lifecycle a configuration change goes through, and it avoids depending on recreate semantics. After that I wait for the mobile edit field to exist, since the tabs are probably inflated asynchronously. Then I assert it still reads "405550104", the number I logged in with, which is the Finnish-number case.

Finding the right buttons needs care. btn_continue_send is probably unique, but the password tab reportedly has a btn_continue_to_next_step with the same id. A plain findViewById on the activity could return the wrong one. So I start at the send button and walk up parents until the ancestor contains a next-step button. That gives the phone tab's own button. I click it directly with performClick after enableClicks, presumably because the click helper is debounced.

For going offline I see two options. I could teach the Server stub to refuse or fail requests, but that would model a server error rather than a missing network. Instead I swap HttpUtil's private retrofit field, via reflection, for a copy of the same Retrofit built with newBuilder and a base URL of port 1 on loopback. Nothing listens there, so requests fail to connect, the way they would with no network. This keeps the app's converters and interceptors intact. The swap goes in a helper that restores the original in a finally block, so a failing assertion cannot leave later tests offline. It needs imports for Field, Retrofit, HttpUtil, Bundle, Robolectric and ShadowToast. The helper declares ReflectiveOperationException, so the test does too.

Offline, clicking send must re-enable the send button, because a stuck countdown or disabled button would block retrying. A toast containing the connection failure, "Failed to connect to /127.0.0.1:1", must appear. Then I type a code and press next. I cannot know the exact message for the check step, so I record ShadowToast.shownToastCount before the press and wait for it to grow. That pins that the failure is reported without over-specifying the text.

Back online, I clear Server.lastCode and send again, waiting until the stub records a new code. I type that code, press next, and wait for the activity to finish. Finally I assert that AccountModifyActivity was started with a non-null "token" extra. That proves a retry after both failures still succeeds end to end.